The AppLinkActivity injector is declared as a standalone interface with a dollar-sign name and an untyped factory. It should be nested in its own binding holder so the usual nested name resolves, and its factory should say it builds injectors for AppLinkActivity.

Right now the subcomponent is a top-level public interface called ActivityBuilder_BindAppLinkActivity$AppLinkActivitySubcomponent. It extends a raw AndroidInjector, and its Factory extends a raw AndroidInjector.Factory. The name's form is unclear and awkward, and code that refers to the nested form ActivityBuilder_BindAppLinkActivity.AppLinkActivitySubcomponent probably cannot resolve it. The raw Factory also gives up type checking of what it creates. I'll add a package-private abstract class ActivityBuilder_BindAppLinkActivity and nest AppLinkActivitySubcomponent inside it. That keeps the binary name the same and makes the Java nested name valid. I'll move the javadoc onto the nested interface and parameterize Factory with AppLinkActivity, which means importing it from the activity package. I'm not renaming the type, because references elsewhere would then break.

The same restructuring applies to the sibling binders: AutoLogout, Dashboard, StartConnect, SplashScreen, TerminalConfig, TerminalInfo, AdminSettings, ScanCodeConnect, TeamMemberLogin and the BootCompletedReceiver. Several of those also parameterize the subcomponent's AndroidInjector supertype. Here that supertype stays raw, which still needs a look. A compile of the injection graph should pin down that the nested names resolve and that the Factory accepts only AppLinkActivity.